The favourite-list requests (add a score to a list, create a list, fetch the lists, fetch a list's scores) and registration each read their response type straight off the type-token object through a field named `type`. Other call sites reach the same kind of object through a field named `b`. This field access depends on how the token class lays out its internals, and the two spellings cannot both be right. Every place that needs a response type should get it the same way, through the token's public accessor, so the code builds and the parsing stays correct.

Each request method here follows the same pattern. It builds a form body, calls ApiHelpers.buildRequest with an endpoint such as "/ajaxapi/addsong2fav.php" or "/member/reg_ajaxapi.php", and creates an anonymous token object, for example NetworkService_MemberKt$postFetchFavoriteList$type$1. It then reads that object's `type` field to get the Type. That Type goes into ApiHelpers.createTypedTask("type", type) and is handed on for Gson parsing. The naming of these token classes is unclear, but they are clearly type-token subclasses that capture a generic response type.

The problem is the field read. A type token's captured Type is normally held in a non-public member, and `getType()` is the supported way to read it. Reading `.type` only works if that member can be seen from this class, and other callers read `.b` for the same thing. That mismatch tells me neither field name is something to depend on. The Type has to come from the accessor.

I could expose the field, or settle on one field name everywhere. Either would tie every caller to the token's internal layout. The accessor is already the public contract, so I am calling `getType()` at all five sites in this class: postAddScoreToFavoriteList, postCreateFavoriteList, postFetchFavoriteList, postFetchFavoriteScores and postRegister. Everything around each call stays as it is: the form fields, the endpoints, the RequestBuilder(10) argument, the "POST" method, createTypedTask and createGson.

The same pattern appears in many other places, and they need the same treatment. That includes the writing-score action, the custom-chord save, the account-info and password editors, the order detail screen, favourite-list rename, user-info fetch, Google sign-in, account deletion and avatar upload. Some of them also declare the Gson instance with the type name `com.google.gson.h`, whose meaning is unclear; those declarations should use `Gson`. Any remaining `.type` or `.b` reads on these token objects probably still need a search across the project. One edge case matters here. The Type is read once into a local and that same local feeds both the typed task and the parser, so both sides still agree on the parsed class. `getType()` should return exactly what the field held, so parsing behaviour should not change.

A test should pin down that, for each of these endpoints, the Type obtained through `getType()` equals the expected response type. It should also confirm that a sample JSON body for one endpoint, such as the favourite-list fetch, still parses into the right class. Beyond that, a clean build is the main check that no direct field reads remain.